Opening the goal picker reloads all app settings, though only the weight is needed. The callback also gets an untyped value and can be omitted. It should refresh just the weight, always take a required callback that is told the outcome as a boolean, and let callers react to confirmation.

Right now loadSettingsAndShow calls AppSettings.syncSettings(true, ...) with a ShowGoalDialogAction, passing an optional callback of type ((Any?) -> Unit)? that defaults to null. The goal dialog only depends on the user's weight, so a full settings sync does more than the dialog needs. The loose callback type also leaves callers guessing what the value means. I'll switch to readWeight with the same action and the force flag true. The callback becomes a required (Boolean) -> Unit, so every caller must supply one.

ShowGoalDialogAction's constructor and its invoke signature probably need to match the new callback type, and readWeight's callback type needs a look. I'm also adding an onConfirm hook next to onCancel so callers can react when the dialog is confirmed. It still has to be wired where the dialog confirms. Call sites that relied on the default null callback must be updated. A test should check that loadSettingsAndShow triggers a weight read, not a full sync, and that the boolean reaches the caller.